The verticals dialog looks up its RecyclerView through the com.brilato.android.ViewIds holder, and other screens do the same. That indirection is being retired. The dialog should resolve the view with the app's own generated resource IDs so it keeps compiling and wiring its list without depending on ViewIds.

Right now VerticalsDialogFragment only wires views when dialog is non-null. It looks up the list with view?.findViewById<View>(ViewIds.verticalsRecyclerView), casts the result to RecyclerView, then attaches verticalsAdapter and a LinearLayoutManager. The only reason the ViewIds import is there is that single ID. The file already imports com.brilato.qatar.R, so the simplest move is to read R.id.verticalsRecyclerView directly and drop the ViewIds import. No new import is needed. The same swap is going into LastCardFragment, DiscontinueDialog, OfferView and the 3-D Secure web view clients, so this stays in step with them.

The null check on dialog stays as it is. The unsafe cast from a nullable view also stays, so a missing view would still throw exactly as before. The ID probably refers to the same layout resource. It is still worth checking that verticalsRecyclerView exists in the layout this dialog inflates. A test should show the dialog with a dialog attached and confirm the RecyclerView has the adapter and a LinearLayoutManager.